Many dialog classes have a "show on click" method whose name is spelled with the digit zero instead of the letter O. It looks almost the same as the intended spelling. People mistype it, cannot find it when they search for the expected name, and autocomplete does not offer it. I want every dialog's method and every call to it spelled with the letter O, everywhere in the project, so the name reads and searches the way people expect. The dialogs must behave exactly as they do now: the same text, buttons and callbacks.

In this invitation card dialog, every follow-up popup opens through a method called `show0nClick`, with a zero where the O should be. `InvitationWebDialog` uses it for the explanation page, with a context, `mData.getExplainH5Url()` and a `ResultListener`. `BaseInvitationDialog` uses it for the "温馨提示", "申诉" and refund prompts, with a title, a message, a null and a listener. The same misspelling appears on other dialogs used in other places: `BaseCurrencyTwoDialog`, `ChatTeachFiveDialog`, `MineCoinSelectDialog`, `ChoosePictureOrMapDialog`, `WebDialog` and `LoginUserAgreementDialog`. It seems to be a shared naming habit rather than a slip in one class.

The problem is the name alone. Nothing in the logic is wrong. In most fonts a zero and an O look nearly the same, so anyone who types the name from memory gets a "cannot resolve method" error. A search for "showOnClick" also finds nothing. The cost grows with every new dialog that copies the pattern.

I want a plain rename. Each declaration becomes `showOnClick`, and each call site is updated in the same change. I considered keeping the old method as a deprecated alias that forwards to the new one. That would let callers move over slowly, but every caller I know of is inside this project. An alias would keep the confusing name alive and suggest that both spellings are fine. A clean rename that the compiler checks is simpler and leaves nothing behind. I am not changing parameter lists, the order of arguments or the listener types, even where they are awkward, such as the null third argument to `BaseInvitationDialog`. Those would be separate changes and would make this one harder to review.

The main edge case is overloading. These methods have different signatures on different classes. A web dialog takes a context and a URL or an integer page index, `ChoosePictureOrMapDialog` takes a `View`, and `ChatTeachFiveDialog` takes a `ResultTwoListener`. Some classes may declare more than one overload. I need to rename every overload on a class. If I rename only one, the others still compile under the old name and the mess stays. I also still need to check for any place that calls the method by its name as a string, such as reflection, layout `onClick` attributes or data binding expressions. The compiler would not catch those, and they would fail only at runtime.

Apart from this file, the declarations in each dialog class change, along with callers in `ChatActivity`, `ChooseInvitationLocationDialog`, `StartImpl`, `PartySendInvitationFragment` and `LoginUserAgreementDialog`. There are probably more in files I have not yet opened. I will rename through the IDE so every reference is updated, then search the whole tree for "show0nClick" to confirm that nothing is left, including comments and non-Java resources. The branching in this file stays exactly as it is: the sender and receiver preference checks, the "男"/"他"/"她" choice, and the status "13"/"14" and "22" branches. Only the method name changes.

For testing, the strongest check is that the project builds with no references to the old name. A check that searching for "show0nClick" returns nothing would stop the zero from coming back. Beyond that, a quick manual pass through the main flows is worthwhile. That means opening the explanation page, the payment hint, the complaint form and the refund form from the invitation card, and the agreement links on login. Each should show the same text and buttons as before and call back through the same `Result` path.